When the paint view changes size, for example when the bottom bar slides in and makes it shorter, the image is refitted to the new size. But if the user then zooms in and does a fast pinch-in to reset the zoom, the image goes back to the fit for the old view size and can end up partly or fully off screen. A reset should return the image to the fit for the view's current size.

In PaintView, the code that rebuilds the canvas computes mBaseMatrix and refreshes mInvertBaseMatrix from it, since touch handling maps points back through that inverse. The pinch reset, however, restores the fit from mInitBaseMatrix, and that path does not update it. So after the view shrinks and resizeImage refits the image, mInitBaseMatrix probably still holds the fit for the original 400×400 layout. A reset then snaps back to that stale matrix, and in a 400×200 view the image is misplaced. The simplest fix is to copy mBaseMatrix into mInitBaseMatrix at the same spot where the inverse is refreshed. Then every rebuild, including one triggered by resizeImage, records its own fit as the reset target. I prefer this to recomputing the fit inside the reset handler, because it keeps one source of truth, in the same place the inverse is kept in sync. I still need to check whether anything else writes mInitBaseMatrix and relies on it keeping the first fit.

The test lays the view out at 400×400 with a 200×200 red image and draws it. It then relayouts to 400×200 while setIsAnimating is true, just as showBottomBar does, calls resizeImage and draws again. Next it pinches in and does a fast pinch-in to reset. Finally it checks that pixel (150, 100) is red, which pins down that the reset fit matches the new view size.